The checkout offer mapper still passes old named-argument names to the view models it builds. Those model properties are being renamed across the presentation layer, so the mapper no longer lines up with them and fails to compile. It needs to match the renamed fields without changing what it maps.

The mapper builds two kinds of objects. In the first it wraps an optional offer and passes `it.untilDate` as `date`. The offer row builder passes the package logo from `extractNewPackageLogo(input.packageFields)` as `newPackageLogo` and `RowType.OFFER_ROW` as `rowType`. Other mappers are moving to different names at the same time: `ItemRowVO` now takes `logoUrl` and `description`, `EpisodeModal` takes `pictureUrl` and `logoUrl`, and `ContinueWatchingVO` takes `episodeUrl` and `packageInternalType`. The checkout models have apparently been renamed to `untilDate`, `imageLogo` and `viewType`, so the named arguments here no longer resolve.

I only rename those three arguments. Switching to positional arguments would hide mistakes in parameter order, so I avoid it. The values stay the same, and `extractNewPackageLogo` keeps its name because it is local to this mapper. I still need to check that the model classes and every reader of these properties use the new names. A test should confirm that `untilDate`, `imageLogo` and `viewType` carry the same values they did before.